The home tab fragment reaches the Android support Fragment API through short, unclear method names such as k(), m(), a(Intent), o() and a(int). It also sets the list orientation with layoutManager.b(...) and colours the status bar through com.githang.statusbar.c_2.a(...). These names do not match the support library's public API, so the fragment probably does not build or run against the real library and cannot be exercised in tests. It should use the standard Fragment, RecyclerView and status-bar calls, and behave exactly as it does today: same screens launched, same preferences written, same dialogs shown.

Right now many framework interactions in the home fragment go through an opaque name. Judging by what each call site does with the result, k() is used wherever a Context is needed and m() wherever an Activity is needed; m() is the one that gets finish() and getApplicationContext() called on it. a(Intent) launches a screen, a(int) turns a string resource id into a dialog title or message, and o() is handed to TwoButtonDialog.create as its first argument. The same pattern shows up in the settings fragment. There even the lifecycle overrides are named x(), a(Bundle) and a(LayoutInflater, ...), which the real Fragment base class would probably never call.

The fix is to call the public API by its real name at each site. k() becomes getContext(), m() becomes getActivity(), a(Intent) becomes startActivity, a(int) becomes getString, and o() becomes getFragmentManager(). layoutManager.b(VERTICAL) becomes setOrientation, and the status-bar call becomes StatusBarCompat.setStatusBarColor. The settings fragment already imports StatusBarCompat, which confirms that helper is the intended one. I could instead add one-letter wrapper methods to BaseFragment so the call sites keep compiling. That would keep the names unreadable and tie both fragments to a shape no one else uses, so I rename at the call sites.

I keep the Context/Activity split exactly where it is now. getContext() stays where k() was, and getActivity() stays where m() was. That covers the prefs writes for "Crad_Is_Clerk" and the shop number and name, the adapter constructor, and the EveryNumberActivity redirect. While the fragment is attached both return the same host, so nothing changes at runtime. Unifying them would be a separate, unrelated edit.

Some things this change does not touch. getActivity() can return null once the fragment is detached, and checkAssistantBound calls finish() on it directly, as the old m() call did. shopInfo is dereferenced in the order click for non-admins, and userInfo in the shop-name fallback. The clerk-completion logic rewrites the "CLERK_COMPLETION" timestamp on every check. I keep all of this out of scope and record it as something to look at afterwards rather than as intended behaviour. For getFragmentManager() versus getChildFragmentManager(), I use the former because the dialogs belong to the host's manager, as o() appears to; this still needs a quick look in TwoButtonDialog.

Beyond this fragment, the settings fragment needs the same renames, and more urgently its lifecycle overrides must become onDestroy, onCreate and onCreateView. Otherwise its static instance is never cleared and its views are never inflated. Other fragments extending BaseFragment may use the same names and should be checked too. The status-bar class is written fully qualified here; importing it would be tidier, but it isn't required.

A Robolectric test should launch the home fragment in a FragmentActivity and check a few things. The list gets a vertical LinearLayoutManager. "Crad_Is_Clerk" is stored as the inverse of DlbApplication.getIsAdmin(). Clicking the order, data and gather items starts OrderActivity or OrderListH5Activity, QueryH5Activity and GatherActivity respectively. The hotline item either starts ConsultPhoneActivity with the "hotline" extra or shows the failure toast. An empty ownerNum starts EveryNumberActivity and finishes the host, while a null one does not. The clerk completion dialog shows at most once per day, judged by the stored timestamp.